Two tests in AddressBookScreenTest each spell out the same steps to reach the manual address form: tap the add-address button, wait, tap "enter manually" in the sheet that appears, wait, then dig the form view out of the shown sheet. The copies have already drifted, since only one checks that the shown sheet is a ManualAddressBottomSheet. The setup should be written once, so every test that uses the manual form gets the same steps and the same sheet check, and later tests can reuse it.

Right now both addingAnAddressByHandThroughThePickersCreatesItAndTheListFollows and aSaudiMobileIsAcceptedOnceItsPhoneCodeIsPickedInTheAddressForm start the same way. Each clicks button_view_address_button on the book activity, idles 2.0, clicks button_enter_manually inside the view of whatever navShown() returns, idles 2.0 again, and then finds the single ManualAddressFragment among the shown sheet's child fragments and takes its requireView(). The first test also asserts that the sheet is a ManualAddressBottomSheet. The Saudi test skips that check and goes straight to childFragmentManager. If navigation ever put up some other sheet there, it would fail with a less helpful error from single() or a null.

I'll move this into a private extension on Activity in the test class, perhaps openManualForm, that returns the form View. Making it an extension reads naturally as book.openManualForm(), because navShown() is already called on the activity. I'll keep the stronger version of the sequence, with the assertTrue("shown: $sheet", ...) before the !!, so both tests now check the sheet type. The idle durations and the click order stay as they are, so the timing both tests relied on doesn't change. A general helper taking the button ids as parameters isn't worth it, since there is only one route to this form.

No production code changes. Both tests should behave the same except for the added type check in the Saudi test. After the form comes back, each test still drives its own fields: edit_city in one, edit_country and the "Saudi Arabia" pick in the other. Running both tests should confirm that the shared setup still lands on the form.